The shadow builder, and several other geometry classes that cut holes out of polygons, refer to the polygon-clipping library through short, meaningless type names such as g, h, j and k. They also call accessors like h() and c(). The code is very hard to read and review. It also ties these classes to a form of the library nobody can map back to its documented API. The goal is to have these classes use the clipping library's real, documented types and accessors. Rendering behaviour must stay exactly the same: the same wall shadows, silhouettes, feature shadows and extruded tops.

Right now this class builds wall shadows by making rectangles and quads of type g, gathering opening cut-outs into an h, and subtracting one from the other with PolygonUtils.subtractPath. That returns a k tree. drawTree then walks the tree breadth-first through j nodes. It reads each node's outline with h() and its children with c(). A node with an empty outline is treated as a container, and its children are queued. Any other node is triangulated with its direct children as holes, and its grandchildren are queued as new fills. Nothing in that logic is wrong. The trouble is that the names say nothing about what they are, so every reader has to work out that g is a path, h is a list of paths, j is a tree node and k is the tree root.

These are the Clipper types, and the library publishes them under real names in de.lighti.clipper. The mapping is Path for g, Paths for h, PolyNode for j and PolyTree for k. The node accessors map as getContour() for h() and getChilds() for c(). Other classes use more of the same API: isHole() for i(), getAllPolys() for the tree's o(), and Point.LongPoint for the node element type that d() returned. I'm going to swap the imports and change every declaration, parameter and return type to the real names. I'm doing this instead of adding a thin wrapper of our own. A wrapper would be yet another layer to learn, and the code already works directly on the library's objects. Using the library's own types keeps it traceable to its docs.

In this file that touches addEdgeShadows, quad, quadWithCaps, edgeQuad and rectQuad. It also touches drawQuads, drawTree, the method that builds the wall face, buildSilhouette and buildFeatureShadow. Constructors like new g(4) become new Path(4). The queue in drawTree becomes a Queue of PolyNode. The control flow stays exactly as it is: the same empty-contour check, the same hole collection, the same null returns from quadWithCaps and rectQuad when a box has zero width or height, and the same null result from buildSilhouette when drawTree makes no triangles.

drawTree and subtractPath are shared, so the callers have to move in step. The SlantedWindowsShape-style furniture code has its own copy of the breadth-first walk. The extrusion code uses its own Path2, PolygonSet, Region and Ring names. CapStack uses fully qualified d.a.a names. All of these must switch to Path, Paths, PolyTree and PolyNode, or they won't compile against the new signatures of drawTree and subtractPath. PolygonUtils itself also needs a look: subtractPath, toPoint and toCoordinates have to accept and return the real types. So does the mesh's drawOutline, which is handed the tree. Anything else still importing d.a.a should come up once the build is run.

The edge cases to watch are the ones already handled. A PolyTree root has an empty contour, which is what makes it work as a container in drawTree. That only holds if the real getContour() returns an empty list for the root and not null, and I believe it does. getChilds() has to give direct children only, or holes would be counted twice. In the extrusion and cap paths, getAllPolys() with an isHole() filter has to give the same set of outer rings the old accessor gave.

For tests, I'd want a subtraction of one or two rectangles from a larger rectangle, checking that drawTree reports triangles and that the triangle count matches what it was before. There should also be a case with an island inside a hole, so the grandchild re-queue path is covered. buildSilhouette needs two checks: a band that covers the whole area should return null, and a partial cut should return a non-null tree. A zero-size quad should still come back as null.